The feedback screen subscribes to image-upload events in onCreate, but the subscription never ends when the screen is destroyed. After the user leaves, later upload events can still run the handler. That handler touches the old activity and shows an upload toast, and the activity can leak through the view model's container. The subscription should end when this screen is destroyed, and other subscriptions held by the view model should not be disturbed.

In onCreate I add a SimpleRxBus.observe(EventImgUpLoad::class) subscription to userCenterViewModel.compositeDisposable, and only when that container is non-null. The view model probably outlives the activity and clears its container only when it is cleared itself. So this subscription stays live past onDestroy. Its lambda captures the activity through resources, the upload callbacks and the toast. After recreation or navigation away, a stale handler can fire, and several handlers can pile up. Clearing or disposing the whole container in onDestroy would be wrong, because it belongs to the view model and probably holds its other work.

I'll keep the null-safe behaviour by switching from ?.add to ?.let, which gives me the container in scope. I'll capture the Disposable returned by observe and store a small release closure that calls container.remove(d), which also disposes it. Then I'll invoke and null that closure in onDestroy before super. If the container was null, no closure is stored and onDestroy does nothing. Nulling the field also avoids a double release.

A test should check that after the activity is destroyed, posting an EventImgUpLoad triggers no toast or handler. It should also check that other disposables in the view model's container survive.